The screen-notch detection reports a notch on Huawei and vivo devices whose vendor API says there is none. On Huawei, any answer from the vendor check counts as a notch. On vivo, only the screen aspect ratio decides. The game then lays out its UI around a notch that does not exist. Notch detection should follow the vendor's actual yes/no answer, and tests should pin this down.

On Huawei, the code reflects on `hasNotchInScreen` and returns true whenever the result is non-null. A boxed `false` is non-null, so every device with that class reports a notch. On vivo, `isFeatureSupport` is set from a null check and then never used. The return value depends only on the decor width divided by height being at least 2.0. I'll require `Boolean.TRUE.equals` in both places and make vivo combine the flag with the ratio, rather than drop the ratio. A vendor "yes" on a narrow screen should still not count. While I'm there, the VIEW action comparison uses `==` on strings, which should be `equals`.

For the test, I'll put classes on the test classpath under the vendor package names. The reflection then finds them, and a static toggle drives their answer. Their presence means the plain activity now hits these paths too. So its existing "no notch, width 0" asserts become a real check of the fix. With the Huawei flag on, the test expects a notch and a width of 90. For vivo, `w900dp-h400dp` gives a wide enough ratio, so the test asserts no notch until the flag is set, then a notch and a width of 80. Where 80 comes from in `GetNotchWidth` still needs a look. Each toggle must be reset so it doesn't leak into the MIUI part.